On the request list, reaching the footer to load more rows freezes the whole screen for about four seconds. While that page is loading, stopping on the footer again starts a second fetch of the same page. When the last page fills the list exactly, the footer stays and keeps offering more rows. After a new request is published, the list empties and reloads, but scrolling before the reload arrives can upset the list. The heart and bulletin lists page the same way. Paging should stay responsive, fetch each page once, drop the footer when the list is complete, and survive a reload.

Right now, when a further page answers with "true", `handler1` sends message 0 to `mHandler`. `mHandler` then calls `Thread.sleep(4000)` on the main thread before `loadMoreData()`, so the screen cannot respond for four seconds. `onScrollStateChanged` only checks `lastItem == count` and the idle state. A second idle stop on the footer while that page is being fetched therefore starts another `CHandleUrlForSmartCommunityThread` for the same `startIndex`, and the rows would be added twice. The footer is removed only when `count > total`, so a list that ends exactly at `total` keeps its footer. After publishing, `onActivityResult` clears `listData` without telling the adapter. Scrolling before the first page comes back probably makes the ListView notice that its adapter changed without being notified.

The fix I want keeps the four-second pause but moves it onto the looper with `sendEmptyMessageDelayed(0, 4000)`, so the delay no longer blocks anything. The field `flag` already exists and is unused. I can make it mean "a further page is in flight": set it to 1 when the fetch starts, skip new fetches while it is 1, and clear it in `mHandler` and on the network-failure branch. Without that reset, one failed request would block paging forever. I could drop the delay entirely, but the loading footer is meant to show for a moment, so I keep it. The footer test becomes `count >= total`. The reload calls `adapter.notifyDataSetChanged()` after clearing, guarded because the adapter may not exist yet. `HeartActivity` has the same sleep and the same conditions, so it gets the same treatment. The bulletin list probably needs a look as well.

The tests have to run on the looper's clock rather than in real time. I'll add a `later` helper that idles the main looper one second and then evaluates the condition, so `await` moves the clock forward while it polls. Asserting that the wall-clock time stays under four seconds then shows that nothing sleeps. HeartTest and BulletinTest can reuse it. An `olderRequests(n)` helper seeds older copies of request "1" with distinct ids, dates and titles.

The first test seeds 20 extra requests and scrolls to the footer. It stops on the footer twice, joins both fetch threads, and expects 15 rows plus the footer. It then idles ten more seconds and expects the count to stay the same, which proves no duplicate page was appended. It also checks that row 14 has the expected title, so the ordering is right.

The second test seeds 12 extra requests, so one further page completes the list. The count should then be 14 with no footer, which pins the `>=` change. It then publishes and delivers the result while holding the `StubServer` lock, so the reload cannot answer yet. It scrolls the list during that window and finally expects 10 rows plus the footer.